The promo/favourites UI tests leave two gaps. The unfavourite test checks that the backend drops the product, but not that "Fresh Milk 1 L" also disappears from the favourites screen. Nothing covers adding a favourite to the cart when the cart already holds an item from another store. In that case confirming the "Continue" prompt should leave a cart containing only the favourite. Both are user-visible behaviours that could regress unnoticed.

The existing unfavourite test taps the favorite icon on the milk row, settles, and asserts only that the backend's favourites for DEMO are empty. A user would notice first that the row is still on screen, so I am adding a check that `AppStart.shows(favourites, "Fresh Milk 1 L")` is false. For the cross-store case I am writing a new test. It adds favourite 101 for DEMO, opens the account tab, and follows `layoutFavorite` into the favourites screen. I then seed the cart with a product from another hub: a `ProductPageResponse.Product` with id 999 and hub 99. I put it in through the favourites activity's cart service, not by writing storage directly, so it goes through the same path the app uses. That means `FavoritesActivity` needs to expose `getCartService()` if it doesn't already, which I still need to check.

The test taps `addToCartButton` on the milk row, settles, clicks "Continue" on the sheet, and settles again. It then asserts that the stored cart's product ids, read through `StorageService().getCart()`, are exactly `[101L]`. Comparing the whole list pins both halves of the behaviour: the other store's item is cleared, and the favourite is added exactly once. I am assuming milk 101 belongs to a hub other than 99. The test needs new imports for `FavoritesActivity` and `ProductPageResponse`, and probably `List` and `Collectors` if the file lacks them.